Several attribute editors are cluttered with casts that change nothing, such as casting `entity` to the type the editor is already declared for (for example `(IGenerator) entity` in the heat pump editor). These casts make the code harder to read and trigger compiler or IDE warnings. The editors should read cleanly with no behaviour change.

In ElectricalHeatPumpEditor, which extends AttributeEditor<IGenerator>, the calls to InnerEditorBuilder.createEditorBuilder for the theta-source and pumps sections cast `entity` to IGenerator. Since `entity` is probably typed by the editor's generic parameter, the cast is redundant. The same pattern shows up across the other editors: casts to Project, DocumentElements and VentilationSystem, a Boolean cast on a typed getAttributeValue, a cast to InstallationsHygienicVentilation after getInstallation with a class argument, and a wrapping AttributeEditor<FlowLocation> cast around getInnerEditor. I am only removing casts whose target type already equals the static type of the expression. I leave alone the casts that narrow, like `(AbstractElement) entity`, `(IContextHolder) entity` or `(DocumentElementsContainer)`.

The risk is that inference changes which overload or generic type gets picked. Because the argument type is the same as before, createEditorBuilder should still infer IGenerator, and the assignment targets stay the same. To check this I need the project to compile cleanly with no new unchecked warnings, and the heat pump editor panels should still show the same titles and attributes.